The use case that AppDependencies.provideSyncPicturesInteractor returns is called AccountImageUploadUseCase. That name describes an account image upload, not a picture sync, so the provider and its callers disagree and readers are misled. The use case should carry a name that matches what it does: sync pictures.

In this test, and in many others, a picture is saved through provideSavePictureInteractor. Then provideSyncPicturesInteractor(context) is run with AccountImageUploadUseCase.RequestValues(), and the test reads the uuids from the backend. The provider and the test comments ("synced the way the camera and the sync job do it") treat this step as a sync. Only the class name says something else, so anyone reading these tests has to work out the mismatch.

I am renaming the use case to SyncPicturesUseCase. I am not renaming the provider, because its name is already correct. The nested RequestValues type stays as it is, so the only change at each call site is the qualifier and the import. The rename reaches every file that imports the old name. That includes the tests for detail, order, picture screens, backend, VelleZo, background work, main and feed, and probably the production call sites and the DI module as well. I still need to check those for any references that remain. The behaviour stays the same, so the existing tests that sync and then read the pictures back from the server should pass unchanged.